The carousel layout manager behind the age and height pickers in registration is written against types, fields and methods with short, unclear names instead of the standard RecyclerView API. Callers must use the same unclear calls to configure it, and nothing snaps the nearest item to the center when a scroll ends. The manager should be a plain RecyclerView layout manager that callers configure with ordinary RecyclerView calls. Layout, scrolling, clamping and center-change notifications must behave exactly as they do now. The pickers should also settle on a centered item after a scroll.

Right now CarouselLayoutManager extends st3 and implements eu3, and nearly every call goes through unclear members. It uses v() for the child count and t0() to request layout. this.n and this.o hold the width and height, and this.b is the parent view whose paddings bound the layout. It uses recycler.d, b(view, -1, false), Q, st3.B/A, q0, o0 and p for fetching, adding, measuring, recycling and scrapping. It reads state.b() and state.f, and calls p65.s for elevation. Callers configure it the same way, with t0() and j(...) on the list. The actual logic (offset clamping, holder range, center notifications) is fine. What I want is for it to sit on the public API so the code reads plainly.

Most of the work is a direct mapping. I extend RecyclerView.LayoutManager and implement SmoothScroller.ScrollVectorProvider. The mapping is getChildCount, requestLayout, getWidth and getHeight, getViewForPosition, addView, measureChildWithMargins(view, 0, 0), getDecoratedMeasuredWidth and Height, removeAndRecycleView, removeAndRecycleAllViews, detachAndScrapAttachedViews, state.getItemCount and state.didStructureChange. The two-step recycler clear becomes recycler.clear(). Elevation goes through ViewCompat.setElevation. F0 becomes smoothScrollToPosition with a State parameter, using setTargetPosition and startSmoothScroll. T becomes removeAllViews, looping removeViewAt downwards. CarouselSmoothScroller still needs a look to confirm it is a real RecyclerView.SmoothScroller now.

One piece has no public equivalent. A LayoutManager does not expose its parent, but the padding math reads this.b in several places. Its paddings are also what getPaddingStart/End on the manager return. I keep the same view-based padding reads and track the RecyclerView myself: set it in onAttachedToWindow and clear it in onDetachedFromWindow. Every existing read already null-checks and falls back to 0. That fallback now carries real meaning, because a detached manager lays out with no padding.

For transforms, the ItemTransformer and ViewTransform types give way to a nested PostLayoutListener interface with transformChild(child, diff, orientation), and to ItemTransformation with mScaleX, mScaleY, mTranslationX and mTranslationY. layoutChild still only checks whether a transformer is set and computes scale and shift inline. I keep that as it is rather than widening this change. The activities then assign CarouselZoomPostLayoutListener to transformer.

For snapping, the activities switch from item decorations to addOnScrollListener(new CenterScrollListener()). That listener needs two public hooks: getOrientation and getOffsetCenterView. The second rounds normalizePosition(itemCount, getCurrentPosition()) to the nearest item and returns the negated distance to it times the item size. I need to check the sign against how CenterScrollListener applies it. I also need to check that itemCount, which only layoutItems sets, is current when a scroll settles. Other callers have to change too. The activities now use requestLayout, layoutInfo.maxVisibleItems, scrollListeners and scrollToPosition, and the height screen reuses AgeAdapter with SimpleViewItem. SimpleItem's bound moves to ValueInterface, and ValueHolder stays here for the holder positions in layoutChild.

Tests should check the following. Layout with a padded RecyclerView attached places the center item inside the padding, and with no parent it uses 0. scrollByOffset still clamps to [0, (itemCount − 1) × size], so size 100 with 5 items, offset 380 plus 50, consumes 20. An empty adapter still notifies listeners with -1. A structural change re-anchors on centerPosition. smoothScrollToPosition targets the requested index. getOffsetCenterView returns 0 when an item is exactly centered and a signed partial item size otherwise. computeScrollVectorForPosition returns null with no children.